Analytics events fill `AnalyticsComponent` through a mix of old field names, and several event classes override the property as `entry` instead of `component`. The reported fields need to follow one shared schema so that dashboards receive consistent data from every event. This includes the "show all" click on the My AH lane.

Today `ShowAllOverviewClickEvent` overrides `entry` and builds its `AnalyticsComponent` with `title = "Mijn Voorbeeld Markt"`, empty `innerText`, and `destination` and `errorMessage` left null. The component model is moving to one shared field set: `subType`, `innerText`, `title`, `subTitle`, `targetUrl` and `additionalInfo`. So the old names no longer match. The label a user reads on the component belongs in `innerText`, which means "Mijn Voorbeeld Markt" moves there and `title` becomes null. The empty string moves to `additionalInfo`, and `targetUrl` stays null. The override also has to be renamed to `component` to match the interface.

I follow the same mapping as the sibling `MyAhLaneShowAllLinkClickEvent`. That one moves its link text "Bekijk alles" into `additionalInfo`, so this button keeps the empty string in the same slot. A simpler rename that leaves the text in `title` would break that consistency. Any other user of `entry` probably still needs a look. A test should check that this event reports innerText "Mijn Voorbeeld Markt", a null title and an empty additionalInfo.